The receipt-request test in HelpReceiptTest only walks the personal-invoice path. It clicks views directly, even ones the user would have to scroll to first, and it opens the records screen on its own instead of going through the apply screen. It should drive the company-invoice path the way a user does: enter a tax code, try postal delivery and see the address field appear, then switch back to self-pickup and submit. It should check that the code is sent to the server, and reach the records list from the apply screen. Without this, regressions in the company fields, the delivery toggle and the navigation go unnoticed.

Today the test calls performClick on rb_person, rb_by_self and btn_commit. It fills et_company_name through ChinaPayEditView.getCardNumber() and only checks that the posted body to "/app/receipt/invoiceOrder" contains "500" and "张小区". It then builds ReceiptRecordActivity with Robolectric.setupActivity, so nothing shows that the toolbar_right entry on the apply screen actually leads there. performClick skips the on-screen checks, so a field hidden below the fold or not visible would still "work". I switch everything to AppStart.tap. It throws if the view is not shown or has zero size, and it now calls requestRectangleOnScreen before reading the view's location, so controls lower down the commit form get scrolled into view the way a user would scroll. That scrolling is why AppStart changes along with the test. Otherwise tapping btn_commit or rb_by_self on a long form could land outside the window.

The flow selects rb_company and sets et_code to "91510100MA6C". It taps rb_post and asserts that et_delivery_address isShown, which pins the delivery toggle. It then taps rb_by_self before committing, so the submit doesn't depend on an address. The posted-body assertion gains the tax code. For records, I tap apply's toolbar_right and fetch the started screen with AccountScreens.next. The list must still reach one item.